When the link service gets repeated start commands, the notification can end up showing stale text. An updater from an earlier start, already cancelled, can still post its text after the new updater has posted. The notification should always show the text from the most recent start, never text from a superseded one.

Right now, each start command in LinkService that gets past the early return cancels the previous job and then launches a new updater. Each updater repeatedly calls manager.notify with id 1, so every text replaces the previous one. Cancellation is cooperative, though. An updater can be past its last suspension point when cancel is called, and it still runs notify afterwards. Its older text then overwrites the new updater's text. Checking isActive just before notify is not enough by itself, because cancel could land between the check and the post.

So I am making the check and the post atomic with respect to cancellation. Both sides synchronize on the service instance. The updater reads the Job from its continuation's context and posts only if that job is still active. A missing job is treated as active. On the other side, onStartCommand cancels the previous job under the same lock. Once cancel returns, the old updater cannot post again. Exceptions from buildNotification still go to tu1.b. A test should cancel an updater that is blocked just before posting, then start a new one, and assert that the final notification text is the new text.